The recycler adapters and view holders describe the same hooks under different names: bind, bindItem, bindMember, bindViewHolder, bindItemViewHolder, and listener fields called onItemClickListener, itemClickListener, listener and itemListener. The names should be the same everywhere, so the shared base classes can be read, overridden and kept in step without guessing.

In this dialog's member adapter, onBindViewHolder calls baseViewHolder.bind(position). The holder overrides bind, stores the member, and onClick forwards it through onItemClickListener.onItemClick(-1, member). Other adapters reach the same base hooks under other names. The base view holder's binding method and the item-listener field have drifted apart, so each adapter follows a different spelling. I am settling on bindData for the holder, itemListener for the field and onItemAction for the callback, which probably means renaming them in the shared base classes too. Where an adapter relays binding through bindViewHolder or bindItemViewHolder, that relay becomes bindItem.

The rename is mechanical. The -1 position and the pattern of handing the member object to the listener stay as they are, along with the comments that explain them. Every subclass and caller has to move in the same step, or the @Override annotations stop compiling. That covers the adapters not yet looked at and any code that implements the listener interface. The compiler finds those. A quick test should still confirm that tapping a member row reaches the dialog's listener with -1 and the right member.